The membership screens (registration, login, forgot password, change password, edit profile) are cluttered with explicit casts on every view lookup, such as casting to UnderlineEditTextView, Button or NumberPicker. The IDE and lint flag these casts as redundant, which buries more useful warnings. Clean these screens up so each lookup reads plainly and no longer triggers the redundant-cast warning. This is only a readability and warning cleanup. Every screen, including the birth-month picker dialog in registration, must look and behave exactly as it does now.

In `RegisterActivity.onCreate`, every field is wired the same way. It calls `findViewById` with an explicit cast to `UnderlineEditTextView`, pulls out `textView`, then sets a hint and sometimes an input type or transformation method. That covers the first and last name, birth month, email, mobile and password fields. The signup button gets the same treatment with a cast to `Button`. The birth-month picker dialog does the same for its confirm `Button` and `NumberPicker`, using `dialog.findViewById`. On current SDKs both `Activity.findViewById` and `Dialog.findViewById` are generic, returning `T extends View`. So the compiler infers the type from the declared variable, and the explicit casts are what the warnings are about.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Behavior does not change. The compiler still inserts the checked cast at the assignment, so a wrong layout ID would still fail with a `ClassCastException` at the same line as before. I'm not reaching for view binding or a binding library. That would mean layout and build changes across every screen for what is meant to be a warning cleanup. The repeated wrap-and-configure pattern around `UnderlineEditTextView` could be pulled into a helper too, but that is a separate refactor.

Edge cases: the inference only works when there is a target type. Any lookup used inline, like a chained call or an argument to a method that takes `View`, would resolve to `View` and would still need its cast. The lookups in this file all assign directly to a declared type, so they are fine. I should confirm the module's compile SDK is new enough for the generic signatures. The warnings suggest it is, but it still needs a look. If it weren't, removing the casts would break the build.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That means `LoginActivity`, `ForgotPasswordActivity`, `ChangePasswordActivity` and `EditProfileActivity`, plus any remaining membership screens that use the pattern. In `LoginActivity` there is also a redundant `(int)` cast on the byte in the password-digest hex loop. Removing it is harmless because `array[i] & 0xFF` is already promoted to int. Testing-wise there is no logic to unit test, and the real guard is that the project compiles. A quick UI smoke test should pin down that the register screen opens and the fields show their hints. It should also check that tapping birth month opens the picker with its confirm button working, and that signup still fires.